The zone import/export action still throws some errors with bare numeric codes typed inline: the path check that rejects an import file outside the upload folder, the limit on how many zones one import may hold, and the id-list check during export. These numbers are hard to read and can drift from the shared error-code definitions. The codes users and the front end receive must not change, but each should come from its shared named definition.

Three throw sites in this action build a LegoCheckedException from a literal long. The canonical-path check throws 570602 when the resolved file does not start with the folder path plus a separator. The import-size check throws 570631 when zoneInfoFormList holds more than 1000 entries. The export id loop throws 570505 when AticUtil.isNum rejects a comma-separated id. Nothing tells a reader what each number means, and a reader has to search elsewhere to learn whether the code is right. The project already seems to have names for these codes, so I will use those rather than add new constants or a local table. The two import codes belong to the zone domain, so they come from ZoneConstants, which this file probably already uses: ERROR_CODE_IMPORT_FILE_IS_WRONG and IMPORT_MAX_ZONE. The id check is a generic bad-parameter error, so it comes from AticErrorCodeDef.VSM_DDOS_COMM_PARAM_ERROR. That class needs a new import.

The important point is that behaviour must not change. Before I switch, I still need to confirm that each constant holds exactly 570602, 570631 and 570505, and that it is a long or widens to one. If any differs, clients that map these codes to messages would break. The comment above the path check still names 570602. That stays accurate only if the constant matches. A test should cover the outside-folder file name, an import of 1001 zones, and a non-numeric id, and check that each error code is unchanged.